In the start-transfer form, the send and receive currencies shown do not update when the user changes the source or destination currency while the quote stays the same. The displayed currencies should follow the state's currencies whenever no quote currency overrides them, so the form matches what the user selected.

In `StartTransferFormView`, `sendCurrency` and `receiveCurrency` are wrapped in `remember(quote)`. The lambda falls back to `state.srcCurrency` and `state.dstCurrency` when the quote has no currency, but the result is cached only against the quote. If the user picks a new currency and the quote object does not change, which probably happens often when the quote is null, recomposition keeps returning the stale value. The existing comment even admits this. Adding `state.srcCurrency` to the send key and `state.dstCurrency` to the receive key makes the value recompute when either input changes.

I could drop `remember` entirely, since the expression is a cheap elvis. Adding keys keeps the structure and puts the dependencies in plain view. Priority stays the same: the quote's currency still wins over the state's. I need to rewrite the comment to match the new keys. A test should set a null quote, change `srcCurrency`, and check that `CurrencyField2` gets the new currency. It should also check that a quote currency still overrides the state's currency.